The unfollow-topic adapter no longer compiles against the current GraphQL model and JSON classes. The topic model's typename field has been renamed, and the reader and writer calls can throw checked I/O exceptions that the adapter neither catches nor declares. The adapter should build again and keep its behaviour, consistent with the other GraphQL adapters being updated alongside it.

Today `UnfollowTopicAdapter.fromJson` reads `__typename` from the reader, and `toJson` writes the `__typename` name and then `topic.typename` through `Adapters.StringAdapter`, before handling the fragment fields via `CommunityAdapter.keys`. Neither method declares any exception. The `Topic2` model probably now exposes the field as `__typename`, so `topic.typename` no longer resolves. The reader, writer and string adapter calls probably declare `IOException` now, so both methods fail to compile. The sibling adapters, such as `ActorListAdapter`, `PageConnectionAdapter2` and `UnfollowTopicResultAdapter`, hit the same two problems and get the same fix.

I will add `throws IOException` to both overrides and import `java.io.IOException`, rather than wrapping each call in try/catch. Declaring the exception passes I/O failures to the caller unchanged, and it matches how the neighbouring adapters are being fixed. I'll also switch the field access to `topic.__typename`. The emitted JSON stays the same because the `"__typename"` key string is untouched. Some sibling files also move their `Adapters` import to `graphql.Adapters`. Whether this file needs that too still needs a look. A round-trip test should confirm that a topic with a known typename serializes under `"__typename"` and reads back to the same value.